MenuFragment is declared with the generic BaseBinding type, so its view code cannot reach the binding members the menu list actually needs. The fragment should be typed with the binding that fits its list-based layout, so the menu screen compiles and works against the correct binding.

Right now MenuFragment extends BindingFragment<BaseChartViewModel, BaseBinding>, with fragment_menu as the layout and BaseChartViewModel as the view model. The menu seems to be a grid-style list, since GridLayoutManager is imported. BaseBinding is probably too general to expose what the list setup uses. Code further down that touches list-specific properties would then need casts or fail to compile. The fix is to make the second type argument ListItemBinding and change the import from app.binding.BaseBinding to app.binding.ListItemBinding. The view model class and layout id stay as they are.

I'm fixing the generic parameter rather than casting inside the fragment, so the type system carries the contract. Things to check by hand: that ListItemBinding really matches what BindingFragment inflates for fragment_menu, and that nothing else still expects MenuFragment's binding to be BaseBinding. A test should pin down that the fragment inflates and binds its menu grid without a class-cast failure.